The art repository's RxJava code uses opaque, unclear names: an `Observable` from `c2`, schedulers `b_2.c()` and `a_2.b()`, plus `Disposable` and `Consumer` from single-letter packages. It is hard to read, and it does not line up with the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to. The count query should run off the main thread and report its result on the main thread, using those standard types.

Right now the count-query chain in `ArtRepository` builds an observable that calls `queryMyArts` and emits `items.size + offset`. It applies `observeOn(b_2.c())` and `subscribeOn(a_2.b())`, then subscribes with a `Consumer` that calls `invokeCountCallback`. The names `c2`, `e2.b_2`, `f2`, `h2` and `U2.a_2` don't say what they are. The surrounding code that uses the same pattern is being moved to `io.reactivex` types, and in those places `e2.b_2.c()` is used for main-thread delivery and `U2.a_2.b()` for the background side. So the natural mapping is `AndroidSchedulers.mainThread()` for observeOn and `Schedulers.io()` for subscribeOn.

I'll swap the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers` and `Schedulers`, and keep the operator order as it is. I still need to check the rest of the class for other uses of the old names, since the count query may not be the only one. The project also needs the RxJava 2 and RxAndroid dependencies. A test should confirm that the Realm query runs on an io thread and that the callback receives `items.size + offset` on the main thread.